The layout code across the activities uses bare integers for orientation and gravity. Examples are setOrientation(1) and setOrientation(0), setLayoutGravity(1) and setLayoutGravity(17), and setViewGravity(21) and setViewGravity(16). A reader has to know Android's constant values, or lean on comments, to tell what each call means. That makes the screens harder to review and easier to get wrong when someone edits them. The calls should name their intent directly: vertical or horizontal orientation, and centre, centre-horizontal, centre-vertical or right gravity. Every screen must look and behave exactly as it does today.

In YonghxyActivity, every LinearBox gets its orientation as a raw int: 1 for the vertical containers (linear2, linear4) and 0 for the horizontal title row (linear3). Gravity is also numeric. The clock text textView4 uses setViewGravity(21). The icon imageView5 and the title qrImageView2 use setLayoutGravity(1), and button7 uses setLayoutGravity(17). The existing comments already explain that 21 means RIGHT | CENTER_VERTICAL, 1 means CENTER_HORIZONTAL and 17 means CENTER. Those comments are the only thing that makes the numbers readable, and nothing keeps them in sync with the values.

The fix is to pass the platform constants themselves. Orientation becomes LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Gravity becomes Gravity.CENTER_HORIZONTAL, Gravity.CENTER, or Gravity.CENTER_VERTICAL|Gravity.RIGHT in place of 21. These are compile-time constants with the same values, so behaviour cannot change, and no wrapper constants are needed. I could instead add helpers such as setVertical() on the LinearBox wrapper. That would widen the wrapper API and require touching the wrapper class, when the Android constants already say what is meant. For 21 I use Gravity.RIGHT rather than Gravity.END, which keeps the exact value 5 and avoids any RTL behaviour change. CENTER_VERTICAL|RIGHT is 16|5 = 21, and CENTER is 17. The file now needs imports for android.view.Gravity and android.widget.LinearLayout. The explanatory comments stay; they are now redundant but harmless.

The same pattern appears in the other activities: YinszcActivity, ShuanglksckActivity and WodscActivity. They use setViewGravity(16) for centre-vertical title rows, setViewGravity(1) on root boxes, and 17 on several texts and progress views. Each gets the same treatment with the same imports, so the codebase reads consistently. Further files probably carry the same literals and still need a look. I only replace setOrientation, setViewGravity and setLayoutGravity arguments. The -1 and -2 width and height values are a separate concern and stay untouched.

Because the constants are value-identical, no runtime behaviour should move. A test worth having inflates each of these activities and asserts the resulting layout properties. The containers should report the expected orientation, the clock should have RIGHT | CENTER_VERTICAL gravity, and the icon, title and button should be centred. That pins the mapping so a later edit cannot quietly swap a value.